The web view fragment works, but several of its names say nothing about what they hold or do. The field that keeps the page's pending file-chooser callback has a numbered, meaningless name. The setup routine that builds the WebView is just called `main`. In the factory, the URL that may carry the uid is held in variables named `string` and `decodeString`. I would like these renamed so the file reads clearly to the next person who touches it. Behaviour should stay exactly as it is.

Today `initView` calls a method named `main`, which creates the WebView from `requireContext()` and reads the fragment arguments. The file-chooser callback that `onShowFileChooser` receives is stored in `mValueCallback2`. `onActivityResult` later answers that callback with the chosen uri, or null on cancel, and clears it. In `newInstance`, the built URL is held in `string`, and the uid read from MMKV is held in `decodeString`. Nothing here is broken. The names just hide intent: "2" suggests a sibling callback that does not exist in the lines I'm touching, and `main` reads like an entry point rather than WebView setup.

I'm doing a pure rename. `mValueCallback2` becomes `mFilePathCallback`, which matches the `filePathCallback` parameter it is assigned from. `main` becomes `initWebView`. `string` and `decodeString` become `fullUrl` and `uid`. I considered making `main` private, since `initView` is its only caller in the fragment. But it is currently public, and I can't be sure nothing outside calls it, so I'm leaving visibility alone. I'm also not changing the control flow, the `CHOOSE_ANDROID_5` request code, or the `"${url}?uid=..."` construction. Those are behavioural choices and don't belong in a rename.

Every use of each identifier has to move together. For the callback, that means the assignment in `onShowFileChooser` plus the `onReceiveValue` call and the null reset in `onActivityResult`. For the method, it is the call in `initView`. `main` is public, so I still need to search the project for other callers before renaming. There is no logic change to test. A quick check that choosing a file and cancelling both still reach the page, and that the fragment still gets the uid-suffixed URL when `addArgs` is true, would confirm nothing slipped.